The avatar-crop handling in several screens (family member, baby, personal profile and others) opens the cropped image stream with verbose manual close logic, and it copes only with file-not-found. We want the stream always closed and any I/O failure handled the same way, consistently across screens.

In AddFamilyCelebrityActivity's REQUEST_CODE_IMAGE_CUT branch, an InputStream is opened from imageUri through getContentResolver(), decoded with BitmapFactory.decodeStream, and closed in a finally block. That block null-checks the stream and wraps close() in its own try/catch. Only FileNotFoundException is caught around the open and decode. The same pattern is copied into the other crop handlers. I'll switch each one to try-with-resources and catch IOException. That is needed because an implicit close() can throw IOException, and it also covers the old FileNotFoundException. A broader catch like Exception would hide unrelated bugs, so I'm not using it.

The behaviour afterwards should stay the same. On a failure to open or decode, the bitmap stays null and the existing bitmap != null branch decides what happens. The FileNotFoundException import becomes unused in each file, so I'll drop it. A test should check two things: a missing file at imageUri leaves the bitmap null without crashing, and the stream is closed after a successful decode.